The temporary medical records tab stays empty even though the server returns the current patient's records for the visit. Pages built on the base fragment should show their list contents on first open. Any list whose refresh or swipe-menu listeners must be set before its adapter should work too.

In onViewCreated the base fragment runs preInit, then bindListeners, then initData. For the temporary records page, bindListeners probably wires up the presenter and starts the first load. initData sets things like the SwipeRecyclerView's swipe-menu creator and the refresh listener. That library needs these set before the adapter is attached. So when the load runs first, the list's setup runs too late. The records come back, but the list shows nothing.

I could rearrange the one page's hooks. But the contract belongs to the base class, so I swap the order there: preInit, then initData, then bindListeners. I also update the class comment to say which kind of work goes in each hook. Other subclasses that depend on the old order still need a look. A Robolectric test should host the fragment against a stub server with a cached patient, idle the main looper, and check that the list's adapter ends up with the server's two records.